The Firebase helper no longer builds. Device info is now read through getter functions instead of properties, so the user-ID lookup breaks. Its logging calls use method names that do not resolve against Timber's API. The consent extension it relies on is probably not imported. The pseudo-ID callback's type does not allow the nullable result it already checks for. The helper should compile again and log at sensible levels: debug for routine messages, error when the installation ID cannot be fetched.

Right now FirebaseUtilImpl reads the user ID through deviceInfoUtil.deviceId as a property. DeviceInfoUtilImpl is turning all of its properties into functions, so this becomes getDeviceId(). The rest of updateUserId stays as it is. A non-empty ID goes to FirebaseAnalytics.setUserId, and an empty one is logged at debug level with an exception. The two fetch callbacks log through Timber.a and Timber.b. Those names are unclear and are not Timber's level methods, so I map them to what each message means. Success messages and the pseudo-ID failure become Timber.d. The installation-ID failure becomes Timber.e, because losing that ID is worth surfacing.

onPseudoIdFetched already guards with task.result != null. I type its parameter as Task<String?> so the signature matches that check and whatever registers the callback. On failure or a null result, pseudoId keeps its previous value, which the doc comment promises. ConsentBuilder is imported but setConsent is not. The consent code elsewhere in the file probably calls the ktx setConsent extension, so I import it explicitly rather than rewriting that block.

Other callers of DeviceInfoUtil and TelephonyUtil properties need a look too, since those interfaces are changing shape. Tests should pin down three things. updateUserId calls setUserId only when getDeviceId() returns a non-empty string. A failed or null pseudo-ID task leaves pseudoId unchanged. A successful installation task sets installationId.